On the services home screen, scrolling to the bottom of the services list never loads more results. The adapter has a load-more listener, but nothing fires it. Scrolling near the end should fetch the next page, so users can browse past the first page.

The ServiceHomeAdapter constructor stores itemList, fragment and the parent RecyclerView, but it never watches scrolling. The fields onLoadMoreListener, loading, totalItemCount, lastVisibleItem and visibleThreshold are there, but nothing in the constructor sets them or calls the listener, so paging never starts. I'll register a scroll listener on the passed RecyclerView when its layout manager is a LinearLayoutManager. On each scroll it computes the item count and the last visible position. It calls onLoadMore when not already loading and totalItemCount is at most lastVisibleItem plus visibleThreshold, then sets loading to true.

One catch is that a category switch swaps in a new adapter on the same RecyclerView. The old adapter's listener stays attached. So the listener bails out unless recyclerView.getAdapter() is this adapter, which keeps stale adapters from firing loads. Resetting loading after a page arrives probably happens on the fragment side and still needs a look. A test should scroll to the end and check that exactly one further page is requested, including after a category switch.